The Room-backed transaction DAO implementation queries the database and looks up cursor columns through our own helper classes in a `util` package, not through Room's runtime helpers. This sets it apart from how Room-generated code normally works and ties it to helpers we would rather not maintain. I want the DAO to use Room's runtime utilities for running queries and resolving column indexes. Every query must behave as before: strict column checks where they exist today, lenient lookups for the raw-query path, and the same LiveData invalidation tables. The project must still build and the existing transaction screens must keep working.

The DAO has three read paths that touch these helpers. The first is a blocking read of `TransactionEntity` rows. It calls `__db.assertNotSuspendingTransaction()` first, runs the statement, and resolves fifteen columns with the strict `getColumnIndexOrThrow`, so a schema change fails loudly rather than reading zeros. The second is a LiveData built with `createLiveData` over "transactions", "categories" and "accounts". It runs a caller-supplied `SupportSQLiteQuery` and resolves the `TransactionData` columns with the lenient `getColumnIndex`, because an arbitrary query may not select every column. The third is a LiveData over "currency", "transactions", "categories" and "accounts" that reads only the first row of an exact `t.id` match. All three go through `CursorQueryUtil.query` from the local `util` package, and the first two also use `CursorColumnUtil`.

The problem is that dependency, not the query logic. The local helpers copy work Room already provides in `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and we have to keep them in step ourselves. The call shapes already match Room's: `query(db, statement, false, null)`, with copying off and no cancellation signal, plus `getColumnIndex` and `getColumnIndexOrThrow` taking a cursor and a name. So the switch is the two imports plus the class qualifier at each call site. Arguments, the `try`/`finally` cursor handling, the list sizing from `getCount()` and the row mapping all stay as they are.

I could keep a thin wrapper in `util` that forwards to Room, or leave the local helpers and fix them if they have drifted. Neither is worth it. A forwarding layer adds nothing, and keeping our own copies means matching Room's behaviour by hand. Calling Room's helpers directly makes this class read like every other Room DAO and leaves nothing local to maintain.

The main thing to preserve is the split between strict and lenient lookups. The entity read must keep `getColumnIndexOrThrow`, and the raw-query LiveData must keep `getColumnIndex`, where the mapping code probably checks for a missing index before reading. Room's lenient lookup probably also tries a backtick-quoted form of the name, which could resolve a column the local helper missed. That needs a look, but it should only make the lookup more forgiving. An empty table must still give an empty list, not null. The single-row LiveData's handling of a missing id comes from its own mapping code and should not change.

The same cleanup reaches `TransactionData`. Its default `transactionType`, in both the no-argument constructor and the mask constructor (bit 128), uses `RecordingUtils.Income.ordinal()`. It should come from `TransactionType.Income.ordinal()` so the default names the type it stands for. The stored integer stays the same only if both constants share an ordinal, and that needs checking against existing data. I also need to search the project for any other uses of `CursorQueryUtil`, `CursorColumnUtil` and `RecordingUtils.Income`. If nothing else uses the local helpers, they can probably be deleted.

A test against an in-memory Room database should pin down the behaviour. The blocking entity read should return every inserted row with the right fields and an empty list for an empty table. The raw-query LiveData should map a query that selects only some columns without throwing. The single-row LiveData should emit the matching transaction, and should emit again when "currency", "transactions", "categories" or "accounts" changes. One more test should assert that a default `TransactionData` has `TransactionType.Income.ordinal()` as its transaction type.